The connector type picker screen does not build against the project's current shared code. It still points at old navigation and view-binding helpers, asks dependency injection for a navigator type that is not the one the app provides, and sets up its two-column grid through calls that the RecyclerView library does not offer publicly. The screen should compile and work as before: AC and DC sections in one two-column list, headings across the full row, connector types one per column, and close and button actions navigating correctly. It should follow the same conventions as the sibling car model picker.

Today ConnectorTypeFragment imports NavigationUtils and ViewBindingDelegates from a `common` package and a `ViewBindingProperty` from `mvi`. Its `navigatorLazy` asks the Koin scope for `androidx.navigation.Navigator`. It also builds its list with `new ConcatAdapter.Config(false)`, `new GridLayoutManager(2)`, and a direct write to a field on the layout manager named `K`, which is unclear. None of this matches what the rest of the app uses. The car model picker is moving to `ui.NavigationUtils`, to `MiscHelper.viewBindingFragment` returning a `FragmentViewBindingProperty`, and to `LocalRepository` as the object resolved for `navigatorLazy`. This fragment should take the same shape so both pickers resolve the same dependency and share the binding helper.

The navigator is the part with real behavioural weight. `androidx.navigation.Navigator` is the library's abstract navigator, and it is probably not what Koin has bound in this scope. So the lazy lookup would fail the first time `onViewCreated` reads it. I will resolve `LocalRepository` instead, as CarModelFragment does, and keep the local variable name `navigator` so the rest of `onViewCreated` reads the same. The existing comment says the nav controller is handed over before any click listener is set. That ordering has to hold, because the close and button actions depend on it.

For the grid, I will use the public API rather than anything hidden. `ConcatAdapter.Config` gets built through its `Builder` with `setIsolateViewTypes(false)`. `GridLayoutManager` gets the RecyclerView's context along with the span count of 2. The span lookup goes in through `setSpanSizeLookup` instead of the field write. Keeping view types un-isolated is not just a default. The span lookup is given the concat adapter and compares `getItemViewType(position)` with `ConnectorTypeAdapter.VIEW_TYPE` to decide whether a row takes 2 spans or 1. If the concat adapter isolated view types, it would remap them, and every position would fall through to one column. The same flag also means the AC and DC type adapters share a view type. I still need to check that the section adapters never return that same value, or their rows would span the full width.

The span lookup needs to exist as a small `GridLayoutManager.SpanSizeLookup` subclass in the `connector` package, taking the `ConcatAdapter`. The adapter array order stays as it is, since its order is the on-screen order.

The data path only needs typing fixes. `acSection.items` and `dcSection.items` take `models.ac` and `models.dc`. The element types probably do not line up exactly with how the section adapter declares `items`, so I will cast to a raw `java.util.List` to let them assign. Only the two section adapters are refreshed with `notifyDataSetChanged`, and the type adapters keep their fixed labels. That does not change. Other fragments are being moved to the same helpers, and whatever still imports the old `common` and `mvi` classes needs a look before those can go.

A test should pin down the grid layout. With one AC and one DC model list loaded, the positions served by `ConnectorTypeAdapter` should report a span size of 2, and the section rows a span size of 1. The list should use a two-column `GridLayoutManager` whose lookup is the connector one. A fragment-level check should confirm that the Koin scope resolves `LocalRepository` without throwing, and that tapping close navigates through the current view's `NavController`. It should also confirm that rebuilding the view reuses the same four adapter instances.